The remove-watermark panel in the video editor does not show the Pro price on its buy button. When the presenter starts, it hands the default price to the view's show/hide method for the progress indicator instead of to the text the button displays. The button should read the price, and the watch-ad and purchase taps should keep being recorded under the same page and placement names.

In onCreate, RemoveAdsPresenter passes PurchasePrefs.getDefaultPrice(appContext) to view.setCollageVisible. In the panel fragment that implements CollageView, setCollageVisible takes a boolean and toggles the progress view. The price therefore never reaches the button, and the call does not match that signature. CollageView already has showCollageName(String), which the fragment uses to format the price into remove_watermark_buy on the buy TextView. That method is the right target, so I don't need a new view method. The fragment looks up its views before calling super.onViewCreated, probably so they exist when the presenter's onCreate runs. showCollageName also checks for a null buyTextView, so an early call does no harm.

The two click events still go through EventTracker.logEvent. I am moving them to Analytics.trackClick and keeping the same "EditActivityPage" category and the "WatermarkWatchAd" and "WatermarkPurchase" labels, so reports stay the same. The purchase event still fires whether or not the Pro page opens. A presenter test with a mock CollageView should check three things. onCreate calls showCollageName with the default price and never calls setCollageVisible with it. Both click paths record their event with exactly those strings, and the purchase one does so even when the network is unavailable.